The Player activity still casts the results of findViewById to AdView and ImageView explicitly. Modern Android APIs return a generic type, so these casts are redundant and raise lint warnings. They should go to keep the activity clean and warning-free, with no change in behavior.

In onCreate, the Player activity looks up the ad banner and the cat player view with findViewById and casts each result by hand, (AdView) and (ImageView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field. That makes the casts redundant noise that lint and the IDE flag. I drop both casts and let inference type adView and bottomImgView.

Runtime behavior should not change. The IDs and fields stay the same, and the loadAd and setOnTouchListener calls that follow are untouched. The one thing I need to confirm is that the project's compileSdkVersion is 26 or higher, because on an older SDK this will not compile. I should also check that nothing else in the activity relies on the casts. No new test is needed. A build plus launching the activity to see the ad load and the touch listener fire is enough.